On the check-in screen, quickly tapping the button more than once can send several check-in requests for the same user. Repeated taps should be ignored while a request is in flight, and the button should become usable again once it settles. A reply with no body, such as a server error, currently crashes the screen. That case should be survivable too.

Right now the click listener on check_in builds a Retrofit client and enqueues a pageStatus call every time it is tapped. Nothing stops a second tap while the first request is outstanding, so a user can fire duplicate check-ins. Separately, onResponse dereferences response.body() without a null check. On a non-2xx reply Retrofit leaves body null, so isStatus() throws and the activity crashes. The other screens in this round are getting the same null guard.

I'll disable check_in as soon as it's tapped and re-enable it in both onResponse and onFailure. That keeps the existing "tap again after a failure" behaviour. It's simpler than tracking an in-flight Call field or debouncing by time. Both callbacks run on the main thread, so toggling the view there is fine. In the success path the activity starts CheckedInActivity and finishes, so re-enabling first is harmless. For a null body I'll just treat it as not-checked-in and leave the screen as is, with no toast here. A test should confirm that a second tap during a pending call enqueues nothing. It should also confirm the button is enabled again after a failure or a null-body reply, and that a null body no longer crashes.